The private helpers that read and clear the per-tab footer flags are named as if they track whether a tab is "loaded". The flags actually mean "a footer is still owed to this tab". The misleading names make the one-shot footer logic easy to misread. The names and the doc comment should say what the flag means, and behaviour must not change.

Right now the footer step checks `g.getCount() == 0 && isTabLoaded(tab)`, calls `g.addFooter()`, and then clears the flag with `setTabLoaded(tab, false)`. The setter writes fields such as `MultiRoomUtil.songsFooterPending`, and the comment above the check describes a footer that is added only while the flag is set. So "loaded" is simply the wrong word. A reader could easily think the footer appears once a tab has finished loading, or that the true/false sense is reversed. The backing fields already use "footer pending", so I rename the two accessors to match them. Renaming the fields to fit the helpers would be worse, because it spreads the wrong term.

Both methods are private, so only this class calls them. I still need to search the file for any other use of the old names. The doc comment says any other tab reads as "not loaded"; that becomes "not pending", and `isFooterPending` keeps its default of `false` for tabs outside the four top-level ones. Nothing else changes. A test should confirm that the footer is added once when the count is zero and the flag is set, that the flag is then cleared so a second call adds nothing, and that non-top-level tabs never get a footer.